The navigation screen's code uses names that do not match what the values are, which makes it hard to read and easy to misuse. The pending id that opens baseline setup is called a "point" id, but it is a field id: it is looked up in the field store and passed to field selection. The visibility flag is called "stateKnown". The location handler and the stats display take "advance", "bankAdjustment", "lateral" and a misspelled "laterakOffset", which are really speed, yaw, distance and altitude. Please give these honest names everywhere they are used, with no change in behaviour.

NavigationFragment holds a long, baselinePointId, with -1 meaning nothing is pending. Every use treats it as a field id. restoreMode passes it to getFieldStore().getFieldName and getFieldLocation. The click and long-click listeners pass it to getService().selectFieldById and then reset it to -1. The mode-button icon checks it to choose between ic_slope and ic_cloud_off_24dp. Nothing treats it as a point, so the name baselineFieldId fits. The public setter setBaselinePointId gets the same rename, to setBaselineFieldId.

The boolean stateKnown does not record whether the state is known. It stores the last isVisible value passed to the visibility callback, and onCreateView applies it to navigationView.setActiveState when the view is created late. Its doc comment already calls it "the last visibility reported", so I'll call it visible. In handleLocation, the float parameters advance and bankAdjustment are used as a speed, which goes to showStats and is multiplied by 3.6 for km/h, and as a yaw in radians, which is turned into degrees for queueRotation. I'll name them speed and yaw. In the same method, the local lateral holds bearing.getDistance(), so it becomes distance.

showStats has parameters lateral, laterakOffset and advance. They are the distance in metres, the route altitude from activeRoute.getAltitude(), and the speed. I'll rename them distance, altitude and speed and update the doc comment to say "Altitude" and "Speed" where it now says "Offset" and "Advance". That comment says the names follow the call, not the displays. So I'm leaving the view fields alone even though lateralView shows altitude, offsetView shows heading, and speedView is bound to R.id.headingView. Renaming the views or moving what each one displays would change the layout and what the user sees, which is outside a naming cleanup. The same goes for the odd radians comment and the format strings, which stay as they are.

The other route would be to add comments saying what each value really is and keep the old identifiers. I don't want that, because the misleading names would still be at every use site, including in the listener classes that read the field directly, and "laterakOffset" would stay misspelled. The identifiers here are package-private or local, apart from one public setter, so renaming them is cheap.

Some code outside this file has to change along with it. MainActivity calls setBaselinePointId when the requested fragment type is 1, so that call moves to setBaselineFieldId. NavigationClickListener and NavigationLongClickListener read and clear the field directly, so their references and comments need updating, including the "baseline point id" wording. handleLocation overrides an interface method, so renaming its parameters doesn't affect callers. Still, the interface declaration and any other implementers probably use the same misleading names and are worth a look. I should also search the project for any remaining baselinePointId or stateKnown uses, such as in tests or reflection.

There's no behaviour change to test beyond making sure everything compiles and the existing behaviour holds. A test should check the -1 sentinel: with no pending id, restoreMode does not hit the field store, and clicking in baseline mode opens the map. With an id set through setBaselineFieldId, the first click selects that field and opens baseline setup, later clicks go to the map, and the icon switches accordingly. For showStats, the documented examples are good assertions: 2500 gives "2.5" (or "2,5" in a locale that uses a comma), and a speed of 5.0 gives "18". A visibility reported before the view exists should still reach setActiveState once onCreateView runs.